EnvironmentViewModel drives the custom-environment login, but its subscription handling is written against types and methods with unclear names (a_2, b, Q, a, h), not the RxJava 3 API the rest of the app is moving to. It is hard to see that the request is subscribed, kept, and disposed when the ViewModel is cleared. The view model should use the standard RxJava 3 disposable types and calls, with the same behaviour: progress shows right away, success and failure results are posted, and a running request is cancelled on clear.

Right now connect() sets loginResults to InProgress, calls connector.connectWithParams with the url, name, CUSTOM type, environment, prefill and SSO options, and the advanced settings. It then calls Q with a success lambda that posts a LoginSuccessResult and an error lambda that checks for EnvironmentFlowError and otherwise ends in Failed. The returned handle, typed as b, goes into a field of type a_2 through a(d), and onCleared calls disposables.h(). From how they are used, these are probably a subscribe, a composite add, and a clear, but the names say nothing. That makes the lifecycle hard to check and ties this class to types that other files are dropping. The shared addTo extension and FiltersListViewModel are already moving to io.reactivex.rxjava3 CompositeDisposable and Disposable.

I'll import those two types, make the field a CompositeDisposable and the local a Disposable, and call subscribe, add and clear in place of Q, a and h. I'll leave the lambdas and the error branching alone, so every outcome posts to loginResults as before. In onCleared I pick clear(), not dispose(). It disposes the running request, and it matches what h() most likely did at the single call site. I'm not switching to addTo either, because the explicit add keeps the comment about onCleared next to the call. One thing still needs a look: that connectWithParams now returns an RxJava 3 type whose subscribe takes these two lambdas. That depends on the connector moving in the same pass.

A test should check three things. InProgress is posted before the connector emits. A success value maps to LoginSuccessResult with its environment and login data, and a non-flow error maps to Failed. Calling onCleared while the source is still pending disposes the subscription, so nothing is posted afterwards.